Accessors such as `getTaskDefinition()`, `getTask()`, `getTaskState()` and `getDialogContribution()` hand back loosely typed optionals. So does `SubconUtils.newPlainInstance`. Every caller has to cast the result, for example `(TaskDefinition) hypo.getTaskDefinition().orElse(null)`. These casts clutter the enrichment and context code and hide type mistakes until runtime. The results should carry their real element types so callers can use them directly, with no change in behaviour.

In this enricher, `getNonResolvableObjects` receives `(TaskDefinition) hypo.getTaskDefinition().orElse(null)`. The overlay code casts `SubconUtils.newPlainInstance(background)` to `UserTask`. The same pattern repeats across the other builders, annotators and evaluators: the optional or helper apparently yields a raw or `Object`-typed value. Each cast is a place where a wrong type only shows up as a `ClassCastException`. I plan to make these accessors and the plain-instance helper generic, so the compiler infers `TaskDefinition`, `UserTask`, `TaskState` or `DialogContribution`. Then I drop the casts at every call site, including the ones in the other files, which are changed the same way. Adding more casts or local helper methods would only move the noise.

Behaviour must stay identical. `orElse(null)` still passes null when no task definition exists, and the comments say the downstream helpers handle a null definition. The cast on `Unifier.unify` stays, because that method still returns a general type and can return null. Tests should confirm that enrichment results, issue creation and the overlay's null-on-incompatible path are unchanged. I probably also want a check that `newPlainInstance` returns the same concrete class as its argument.